The cart module does not compile. In the cart repository, the calls that delete a cart item and update a cart item's quantity pass named arguments that do not match the parameter names the API interface declares. Both calls need to match the interface so the module builds again and cart item deletion and quantity updates keep working.

In `deleteCartItem`, the repository passes `isMissing = isMissingProduct`. In the quantity update, it passes `qty = model`. These are the two calls named in the task, so `apiInterface` probably declares the parameters as `isMissingProduct` and `newQty`. The fix is to rename the arguments at the call sites and leave the interface alone. Changing the interface would affect every other caller. It could also change the request keys sent to the server, and the comment saying the value "is sent as isMissing" suggests the wire name probably comes from an annotation, not the Kotlin parameter name. That comment still needs a look to confirm it is accurate. I keep named arguments because they stop the two Booleans, `persistCart` and `isMissingProduct`, from being swapped.

The same build break also reaches the shared cart ViewModel's visibility, `CartDetailsResponseHandler`'s loading flag, and the named arguments it passes to `createCart`. Each needs its own fix. A test should pin down that deleting an item sends the missing-product flag and the persist flag to the right parameters. It should also check that the quantity update sends `UpdateCartItemRequestModel(qty)`.